The calendar screens pick their layout, database manager, guide image and date-title formatter by testing the language code from LanguageManager.getLanguage against a bare 0. That number carries no meaning on the page. Anyone reading it has to know, or trust a comment, that 0 means Japanese. If the encoding ever changes, every one of these checks silently breaks. The older zoom activity has the same pattern in several places. I want these checks to name the Japanese language explicitly, with LanguageManager as the single source of that value, and the runtime behaviour left exactly as it is.

Right now the older calendar zoom activity calls LanguageManager.getLanguage(getBaseContext()) and stores the result in lang. It then branches on lang == 0 in several places. Each branch picks one of these pairs: abstruct_calendar_old or abstruct_calendar_old_en as the content view; the Japanese DatabaseManager or the English path, for app settings, rooms and schedules; guide or guide_en as the drawable; and convertClenderTitle or convertClenderTitle_En for the action bar title. The title branch comes up three times, once each for the start date, the end date and the in-between case. The only hint that 0 means Japanese is the comment "0:日本語,1:英語".

The problem is readability and consistency, not a wrong result. A literal 0 repeated across files ties every caller to an encoding that LanguageManager owns. CalenderActivity and the newer CalendarZoomActivity branch on language the same way. I am replacing their literals with the same named value, so all three read alike.

I compare against LanguageManager.LANGUAGE_JP rather than adding a helper like isJapanese(context). A helper would also remove the need to store lang, but it would change the call pattern everywhere. Several methods fetch lang once and reuse it, so the smallest faithful step is to keep that local and swap only the comparison operand. I also leave the else branches alone, so any non-Japanese value still falls to the English path, as it does today. I still need to confirm that LANGUAGE_JP exists in LanguageManager and equals 0. If it holds any other value, every branch flips. Since it is presumably a compile-time int constant, the comparison stays a plain integer equality.

The edge case worth naming is a language value that is neither Japanese nor English. Today that goes to the English resources and the English database path, and it still does afterwards. The only thing that changes is the spelling of the condition. I must not turn any else into an explicit check for an English constant, because that would change the fallback.

All the other language checks in this activity get the same substitution, together with the matching ones in CalenderActivity and CalendarZoomActivity. After that I should search the project for any other comparison of getLanguage results against a bare integer, so the pattern does not survive elsewhere. A test should pin down that LanguageManager.LANGUAGE_JP equals the value getLanguage returns for Japanese. It should also check that with a Japanese setting the activity inflates the Japanese layout and title formatter, and that with an English setting it inflates the _en variants. That shows the rename did not alter either path.